In IdCardUtil's age check, the variable holding the current date is named limitDate1, right next to limitDate. The two look like two versions of the same limit, which makes the age calculation hard to follow. The current date's variable should say what it holds.

After the ID number passes StringUtil.isIdentityNumber, the method creates a Date for the present moment and calls it limitDate1. It then builds limitDate from that date's getYear() minus age. The month and day come from Calendar.getInstance(). The "1" suffix suggests a second limit, but the value is just "now". Its only job is to supply the current year. Renaming it to today makes that clear and shows how it differs from limitDate.

This is a rename only, so behaviour must not change. The same Date is created and the same limitDate expression is computed, and the month and day arithmetic stays as it is. I should check that nothing else in the method still refers to limitDate1 after the rename, or the code will not compile. No new test is needed. Any existing age-check tests should still pass unchanged.